In the launcher test class, the chain of casts that finds the clock text view is written out twice: once in the clock() helper and once inline in the test that clears the clock. Both must change together if the layout changes. One place should locate the view.

Right now clock() returns the text of child 3 of the first child of root, cast to TextView. The teardown-related test, after controller.destroy(), calls setText("") on a view reached through the same cast chain, written out in full. If the clock ever moves to a different child index, someone has to update both spots, and missing one gives a confusing failure. I'll pull the lookup into a small private clockView() helper that returns the TextView, and have clock() read its text. The test then calls clockView().setText(""). I'm returning the view itself rather than adding a setter helper, since clearing the text only happens once and a view accessor covers both reading and writing.

Behaviour stays the same. The same child index and cast are used, so the assertions that the clock matches the time pattern and later equals "" hold as they do now. No production code changes, and no new test is needed.